The nested-list comparisons in the Citrix account authority compare (groups, users and service instances) report wrong results. When a left entry's counterpart is not the last item in the right list, the first unrelated right entry causes both entries to be dropped, so real matches are missed and unrelated right entries disappear from the results. Separately, a left entry is flagged "right missing" exactly when it did have a match, and not when it had none. Comparisons should pair each left entry with its counterpart anywhere in the right list, and only unmatched entries should be reported as missing.

Right now each of the three blocks walks rightList from the end for every left element. For the first right element that is not the same object according to CompareUtil.isSameObject, the code removes both left and right from their lists, sets matchFound to false and breaks. Only a same-object pair reaches the class lookup and the similarity compare, and a similar pair ends with matchFound = true and a break. After the inner loop, `if (matchFound)` builds a CitrixGroupCompare, CitrixUserCompare or ServiceInstanceCompare for the left element and records it through addNestedResultsLeft as "right missing".

There are two faults, and they compound. The early exit means a left element only gets compared against the tail of the right list. If its counterpart sits anywhere else, the element is thrown away along with an unrelated right entry that may belong to a later left element. The condition after the loop is also inverted: the left-only result is added when a pair was processed, and skipped when nothing matched. So a matched element is wrongly reported missing, and a genuinely unmatched one is silently lost. The comments sitting next to this logic describe that behaviour as if it were intended, and they need to go along with it.

My fix is to stop treating "not the same object" as grounds to discard anything. That branch becomes a trace, "same object NOT found", alongside the existing "same object found" trace, and the loop carries on instead of breaking. The post-loop check becomes `!matchFound`, so the right-missing entry is recorded only when the inner loop ends without a processed pair. The obvious alternative is to keep the isSameObject gate and simply `continue` on a mismatch. I am instead letting the existing class-compare and similarity path run for every candidate, because that path is where a pair is actually accepted and where matchFound is set. I still need to read that path closely to confirm it never accepts two unrelated objects as a pair. In the user and service-instance blocks the compare body sits inside the same-object if, with the removal logic in the else. There I restructure it so both traces come first and the body follows as a plain block.

Some edge cases need checking. If the right list is empty, the inner loop never runs, so matchFound must start out false for each left element for that element to be reported missing. I need to confirm where matchFound is initialised relative to the outer loop. Because the inner loop no longer removes left during iteration, I also need to check that the outer loop's own removal of matched elements still behaves correctly. With the early removals gone, right entries only leave rightList on the matched path, so unmatched right elements should survive to be reported as left-missing by whatever runs afterwards.

The same broken pattern is repeated in many other compare classes: Db2SystemConfigValueCompare, LinkServiceCompare, SiteCollectionCompare, RFCProxyCompare, WebLogicJMSSessionPoolCompare, SnmpSystemGroupCompare, PhysicalComponentCompare, ControllerCompare and more. Each needs the same treatment. In each one the post-loop condition needs the same inversion wherever the inverted form appears, including the `matchFound==true` and `matchFound == true` spellings.

For tests, I want a left list of two groups and a right list holding the same two in a different order. That should produce two matches and no right-missing entry, where today it produces spurious losses. A left element with no counterpart should be reported exactly once as right missing. A right element with no counterpart should stay in rightList rather than being dropped as a side effect. The same three cases should be pinned for users and service instances.